Filtering assignable user groups by the current user should go through the repository's "user if logged in" lookup. The result should be only the groups assigned to the logged-in user, and empty when nobody is logged in. It must never fall back to the unfiltered list.

The use case resolves the current user in two places. The first is the list path guarded by filterByCurrentUser, which walks the matching groups and calls addGroupIfUserAssigned for each. The second is the per-type map path, which yields an empty map when there is no user. Both call UserRepository.getCurrentUser$default with (false, 1, null), so the single argument keeps its default. Both then rely on a null user to mean "nobody logged in".

I want both call sites to use the repository accessor that fetches the user only when someone is logged in, and I will keep the same default-argument call shape. I prefer one lookup that already returns null when logged out over a separate login check followed by getCurrentUser. A second check would add another call, and the two could disagree. I will change both spots together so the list and map paths stay consistent. I still need to confirm that fetchUserIfLoggedIn's default parameter means the same thing as the old one.

Tests should cover three cases. A logged-in user assigned to some groups gets exactly those groups, in repository order and per type. A logged-out state gets an empty list and an empty map, never the unfiltered set. With filtering off, the full matching list comes back.